The chat feature mapping no longer matches the feature DTO. FeatureDto's properties are now lowerCamelCase and keep the server's PascalCase keys only through Moshi name annotations. The chat mapper still reads the old capitalised names and builds Moshi without Kotlin support. Chat's active flag, force flag and extra info should map correctly again, like the other features.

Today toChatFeature reads this.ExtraInfo, this.IsActive and this.IsForce. The FeatureDto class is being reshaped so its properties are lowerCamelCase (extraInfo, isActive, isForce), with @Json(name = ...) keeping the wire names. The old references will not compile, so I switch them to the new property names. The Moshi instance is built bare, and the chat extra is a Kotlin DTO. Like the sibling AI chat and support mappers, I add KotlinJsonAdapterFactory so Kotlin classes, probably including ChatExtraDto, are handled through Kotlin reflection and not the plain class adapter. The factory needs the kotlin-reflect Moshi artifact, and I should check that the build pulls it in.

Behaviour otherwise stays as it is. A null receiver returns the default feature. A malformed extra, or JSON that parses to null, falls back to feature.extra through the try/catch and the elvis. A missing IsForce, or any value but "true" ignoring case, gives false.

A test should pin down these cases:
- the explicit flags map across;
- a null isForce gives false;
- bad ExtraInfo JSON keeps the default extra.